The ad-screen coroutine that clears a ViewModelStore relies on an app-local store type and an app-local failure-check helper. It should use the standard androidx ViewModelStore and Kotlin's own result check, so it works with the real lifecycle store and behaves like other coroutine bodies in the app.

Today ClearStoreEffect holds an app.store.ViewModelStore and calls ComposableHelpers.throwOnFailure on the resumed result before calling store.clear(). The other coroutine bodies in the project, such as the splash load and the search filter jobs, use kotlin.ResultKt.throwOnFailure directly and implement Function2 with explicit Object type parameters. I want this class to match them. So I am switching the import to androidx.lifecycle.ViewModelStore and calling ResultKt.throwOnFailure. The ordering has to stay the same: a failed result throws first, and clear() runs only after the check returns normally.

Using the Kotlin runtime helper is better than keeping a local wrapper, because its behaviour is known and no shim needs maintaining. Whoever builds ClearStoreEffect probably has to pass an androidx ViewModelStore now, so those call sites still need a look. Whether app.store.ViewModelStore and ComposableHelpers have other users also still needs checking. A test should pin two things down: a successful invokeSuspend clears the store and returns Unit, and a failure result throws without clearing it.